BitmapLoader currently extends a support-library loader base class by a short, unclear name and calls inherited methods with single-letter names such as A(), p(), n(), x(), s() and m(). That makes the class hard to read and ties it to a specific, unstable build of the support library. If the library changes, the class stops compiling or quietly overrides the wrong hooks. The class should subclass the standard support AsyncTaskLoader and use its documented lifecycle methods, so the loader's start, reset and delivery behavior is clear and keeps working across library builds.

Today the class extends android.support.v4.b.a_2 and leans on its short-named members. From how they are used, A() signals that content changed after setPending, p() is the reset check in deliverResults, n() is the started check, super.b(...) delivers a result, m() returns the Context used for getResources(), and inside i() the x() call acts like takeContentChanged and s() like forceLoad. The overrides i(), b(Object) and d() line up with onStartLoading, deliverResult and loadInBackground. That mapping probably matches the standard AsyncTaskLoader, but it is implied only by usage and the comments, so I check each one against the support library's Loader before renaming it.

Switching the superclass to android.support.v4.content.AsyncTaskLoader and using the public names is better than keeping the short-named base with comments added. The short names make @Override silently bind to whatever method shares the name in that build. With real names, @Override checks that onStartLoading, deliverResult and loadInBackground are the framework hooks. The logic itself stays as it is: deliverResults still releases new results when reset, still copies missing entries from the previous map, and still releases the previous map afterwards. onStartLoading still delivers cached results and forces a load when content changed or results is null.

One edge case is deliverResult(Object). The raw AsyncTaskLoader makes it take Object, and the existing unchecked cast to ArrayMap stays. I have to make sure super.deliverResult(results) inside deliverResults goes to Loader's implementation and does not loop back into my override. A plain super call does that. Any other hooks the class overrides further down, such as reset or cancel handling, also need renaming. The callers, probably a LoaderManager callbacks class that builds this loader, need to expect the support Loader type, and the support library dependency and import have to be on the build path.

A test should confirm that setRequests while started triggers a new background build, and that a reset loader releases delivered bitmaps instead of keeping them. It should also confirm that starting with cached results delivers them right away and does not rebuild unless content has changed.